The helicopter flight code in CloneEntity stores the deck snapshot that keeps riders carried along in a local called `incoming`. That name suggests a future or arriving state, but the variable actually holds the deck as it was before the clone moves or re-tilts. Rename it so the name says what the value is, in both the piloted tick and the idle path, with behaviour unchanged.

There are two places in CloneEntity that capture a deck with CloneFloorPhysics.capture(this, null) and store it in `incoming`. The first is the piloted helicopter step, which captures before turning, moving and relaxing tilt. The second is the idle branch for Mode.HELICOPTER, which captures before relaxFlightTilt(0F, 0F). In both places the snapshot is then passed to CloneFloorPhysics.carry, which probably moves whatever stood on the old deck to its new pose. The value is the pre-movement deck, so `incoming` misleads: it reads like the destination. I'll call it `oldDeck`, which pairs naturally with the carry step and matches the comment about snapshotting the deck.

Nothing else about the logic changes. The capture and carry calls, their order, and the fall-distance resets all stay as they are. This is part of a wider naming cleanup across the mod (rotated vectors, gravity directions, named action constants), so I'm keeping it to a pure rename and not touching the physics. Both uses are local, so no other file depends on the name. The only check needed is that it compiles and that helicopter riders still ride along exactly as before. No new test is needed beyond existing behaviour.